Several row views and adapters check the device's API level with a bare number, `Build.VERSION.SDK_INT < 21` or `>= 21`, before choosing between the one-argument and two-argument forms of `getDrawable`. The literal 21 gives no hint that it means Lollipop. A reader has to know that mapping or rely on the nearby comment, and the number is easy to mistype or to copy inconsistently. I want every one of these checks to name the Android release it refers to, so the reason is readable in the code itself. Which drawable is chosen on any device must not change.

In this badge row, every branch that sets `ivStudentBadge`'s background compares `Build.VERSION.SDK_INT` against the bare integer 21. That covers the empty-code path and each of SB001 to SB005. Below 21 it calls `getDrawable(id)`. Otherwise it calls `getDrawable(id, null)`, because the Theme overload exists only from API 21. The comments already state this. The number itself doesn't, and it is repeated six times in this file alone. The same bare 21 appears in the notification, message and parent-children rows and in the school users and friend-request adapters.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the comparison and its direction stay exactly as they are. The `<` checks stay `<` and the `>=` checks in other files stay `>=`. No device's branch changes. I'm considering two alternatives and rejecting both. A small helper that wraps the whole version check would remove even more repetition, but it changes the structure across many files for a readability fix. `ContextCompat.getDrawable` would drop the branch entirely, but it probably depends on a support library the project may or may not include, and it is a behavioural change rather than a rename. I'm keeping the edit mechanical.

The main edge case is consistency. I have to replace every occurrence, including the ones in files not covered here. Otherwise some files read `LOLLIPOP` and others `21` for the same idea. I'll search the project for `SDK_INT` compared against 21 and check each hit. The switch also has no default case, so unknown badge codes leave the background unchanged. An empty or null code still gets `white`, the same as SB005. I'm not changing either behaviour.

A test has little to pin down because the compiled result is identical. If anything, it should check the badge mapping for each code. SB001 gives `dimond`, SB002 `gold`, SB003 `silver`, SB004 `bronze`, and SB005 or an empty code gives `white`. It should confirm that mapping on a Lollipop-or-later configuration and on an older one, so a mistyped comparison direction would be caught.